Bookmark analytics (and the other analytics helpers) still use a logger with unclear short names and an outdated way of fetching the event dispatcher from app preferences. They should log through a readable, standard tagged "analytics" call and get the dispatcher the same way as the rest of the analytics code, without changing which events are sent.

Right now `logActivityBookmarkChanged` takes a logger from `xi.a_2.a` and calls `h("analytics").f(...)`. The names are unclear, though it probably means "tag, then info". It then builds a `RealmAnalyticsEvent` with category 1, action 8 when a bookmark is added and 9 when one is removed, and the day number as a decimal primary label. It gets the dispatcher through `EventDispatcher.instance.getInstance(AppPreferences.Companion.getInstance(appContext))`. The sibling analytics classes are moving off both accessors, so this file has to follow or it will diverge from them, and probably stop compiling against the updated dispatcher and preferences API.

I'll switch the log line to `Timber.tag("analytics").i(...)`, keeping the same tag and message. I'll keep the `analyticsLogger` local as `Timber.asTree()` so the method has the same shape as the siblings, some of which call `.e` on it for invalid pages. Here it goes unused. For the dispatcher I'll call `EventDispatcher.Companion.getInstance` with `AppPreferences.SettingsPrefs.isDeveloperSettingsEnabled(appContext)`. I still need to check that this value matches what `getInstance` expects. I'll keep the application context, the `requireNonNull` check and the event fields as they are. A test should pin down action 8 versus 9, category 1, the primary label "12" for day 12, and one dispatch per call.